On the points exchange screen, typing a number of points never shows how much money it converts to. The line keeps showing only the exchange rate. If the user types a number longer than an int or a long can hold, the page fails on the parse instead of working. When the user leaves the screen, the periodic refresh keeps running in the background. The wanted outcome is this: the rate line shows "可兑换X.XX元" after the rate for any length of input and goes back to the bare rate when the field is emptied. Pressing exchange on an oversized amount still reports that the points are not enough. The refresh stops when the view goes away.

Right now the handler's msg.what == 2 branch parses the input with Long.valueOf and multiplies it by SiteInfoConfigJsonUtil.Integraltomoney as a double. It then builds a BigDecimal, rounds it, and throws the result away, so the computed money never reaches exchange_number. When the input is empty it simply returns. Any text that came before stays on screen. Long.valueOf also throws on input wider than a long. The click handler has the same flaw with Integer.valueOf into an int number, so a long input breaks the "积分不足" check as well.

For the money I'll build the BigDecimal straight from the input string and multiply it by BigDecimal.valueOf of the rate. That keeps every digit, and setScale(2, ROUND_HALF_UP) gives two decimals. I'll write "当前兑换比例（rate）可兑换…元" into exchange_number. I could just widen the long, but any fixed-width type still overflows on enough digits, and doubles would add binary rounding noise to the money. When the input is empty, I'll reset exchange_number to the bare rate text, but only if it already holds text, so I don't write the rate before anything has filled it. For the click check I'll make number a double. Double.valueOf accepts very long digit strings, and comparing with ingetral still reports not enough. I'll look at whether non-numeric text can get into the field. The input type probably limits it, but new BigDecimal would throw on a stray character.

The Timer lives as a local in onCreateView, so nothing cancels it. I'll make it a field and cancel it in onDestroyView. Otherwise it keeps posting messages to a handler that touches views that no longer exist.

A test should open the exchange screen and wait for the bare rate. Typing 150 should show 1.50元. A 23-digit input should show the exact scaled amount without crashing, and pressing exchange on it should give "当前可用积分不足". Clearing the field should bring back the bare rate.